Handwritten rows that are turned into character spans do not take the current bold setting the way typed text and the toolbar's bold button do. With bold on, a written row should get the same bold state as typed text, so the two kinds of input look alike on the page.

StrokeWriter builds each handwritten row into an InkStroke and wraps it in an EquationSpan through HandwriteCache.createChar. It does this in two places: one for the head of the list when `list` is empty, and one that appends a node through `listTail.copy`. Both pass row.firstTag followed by a group of AppSettings flags, and the first of those flags is AppSettings.alignCenter. The rest of the app is moving the bold state to AppSettings.alignPending. SpanUtils applies and strips BoldStyleSpan based on alignPending, and MenuScrollView sets boldButton's selection from it. If StrokeWriter keeps reading alignCenter, handwritten characters follow a different flag than the bold button and typed spans. That probably also stops compiling if alignCenter goes away.

The fix is to read alignPending in both construction sites. I keep alignIndex and alignFlagB, C and D exactly as they are, because nothing points to those changing. I considered keeping alignCenter in step with the new field instead, but two fields for one state would drift apart again. Anything else that still reads alignCenter needs a look. A test should turn bold on, write a row into an empty list and then a second row, and check that both created chars carry the same bold flag that SpanUtils and the bold button use.